The Codee user profile shows a person's projects using the old `ProjectItem` bean. The rest of the app now describes a project with `ProjectInfo.InfoBean`, so the project list from the project/experience response is typed differently from everywhere else. The profile's project tab should take, show and pass on the same project type that the rest of the app uses.

Right now `CodeProjectFragment` keeps an `ArrayList<ProjectItem>`, takes it in `newInstance` and puts it in the arguments with `putParcelableArrayList`. Its adapter reads `status` from each item to choose the state label, for example "未开发" when the value is -1. The data comes from `ProExpItem.prolist` through `CodeUserActivity`. Both of those now need to carry `ProjectInfo.InfoBean`, so the fragment has to change with them or the code will not compile. I am swapping the import and the three type uses (the field, the `newInstance` parameter and the item in `getView`). I am not adding a converter from one type to the other, because that would leave two models for the same project.

`putParcelableArrayList` requires `InfoBean` to implement `Parcelable`, and it probably does, but I still need to check that. The adapter also reads `status` and probably other fields, so `InfoBean` needs those fields under the same names and types. `status` should stay a string that can be null, since the code checks for null before calling `Integer.valueOf`. The click that opens `ProjectDetailActivity` should also get a look, to confirm it passes what that activity now expects. A test should send a list through the fragment arguments and confirm each state label shows, including a null `status`.